Every request sets a "cache enabled" option on the shared HTTP config, and nearby comments talk about turning caching on or off. As far as I can tell, that option does not control any response cache. It decides whether a loading dialog covers the activity while the request runs. The misleading name has already led to comments that describe the wrong behaviour. I want the option to say what it really does, in HttpConfig and at every call site. Each screen should keep exactly the loading behaviour it has today.

HttpConfig has a Boolean property, isCacheEnabled, which defaults to true. It also has a setter, setCacheEnabled, which carries @JvmName("setCacheEnabledTo"). The JvmName is there because the property's own generated setter would otherwise clash with that method on the JVM. The presenter builds a fresh HttpConfig in each API method, sets the flag, calls httpManager.setOption, and then calls doHttpDeal. The like, unlike and comment calls pass true. The subject detail, comment list, favor and disfavor calls pass false.

The comment on deleteLikeApi says like and comment requests "run with caching on". Other callers carry similar remarks, such as the HomeFragment comment about avoiding a stale page. What the flag really governs is whether the LoadingDialog is shown over the activity. I still need to confirm that in HttpManager's doHttpDeal path, but it is probably read there. The name causes the misunderstanding: anyone reading "cache" writes comments, and makes choices, about staleness that the flag never affects.

I could leave the name alone and just document it. That would keep every future reader tripping over the mismatch, so I would rather rename. I could also build a real cache behind the existing name, but nothing asks for caching and that would change behaviour. So the property becomes showLoading, with the same default of true and a short doc comment. The setter becomes setShowLoading, and it needs a matching @JvmName("setShowLoadingTo") so it does not collide with the property's generated setter. Every call keeps the same boolean it passes now, so no screen gains or loses a dialog.

In this presenter I swap each call and rewrite the deleteLikeApi comment so it talks about the loading dialog: like, unlike and comment requests show it, while detail, comment list and favorite requests do not. The comment about setting the option right before each doHttpDeal stays as it is, because it is about the shared manager and is still true. Outside this file, the same rename has to reach every other caller. That includes the calendar, map and explain fragments, ClockPublishActivity, FeedbackActivity, HomeFragment (both calls), CreateJalveNorActivity (three places), and whatever else the build flags. In FeedbackActivity and HomeFragment I drop the caching comments instead of keeping wrong explanations. Any Java caller that used setCacheEnabledTo must move to the new JVM name. I also need to check whether HttpManager, or anything else, reads isCacheEnabled directly, because that reference has to follow the rename or the build breaks.

Tests should pin down three things. HttpConfig defaults showLoading to true. Calling setShowLoading with false or true sets the property to that value. And the manager shows the LoadingDialog only when the option set before doHttpDeal has the flag on. A presenter-level check could confirm that getCommentDataApi and favorJalveNor run without the dialog, and that createLikeApi and createCommentApi show it. That matches what these screens do today.